WXManager is hard to read and doesn't line up with the rest of the WeChat login code. Its constructor touches the LiveData and the fragment lifecycle through cryptic members (a one-letter setter and a field named U) instead of the standard androidx calls. Its listener still hands back the old LoginPayload type while the user-info callbacks now work with WxUserInfo. Its static helpers have vague names. The class should use the standard APIs and the shared user model, and its entry points should be named so their purpose is clear to callers.

Right now the WXManager constructor sets the initial login state by calling loginState.j(...) with a boolean read from MMKV. It then casts the owner to Fragment and registers itself through a field called U. Both work, but it is unclear what they mean. A reader has to guess that j is setValue and that U.a is getLifecycle().addObserver. I'll switch to those explicit calls. Behaviour should stay the same: the stored flag still seeds loginState, and the manager is still observed so its ON_DESTROY handler runs. The cast to Fragment stays as is, so a non-fragment owner would still fail there, just as it does today.

The Listener.onResult signature still takes LoginPayload. The surrounding login code, such as UserInfoResultCallback, builds and stores WxUserInfo objects. So I'll change the parameter type and the import to WxUserInfo rather than converting between the two types. Every implementer and caller of Listener then has to be updated, and those still need a look across the project.

I'll also rename the static login(WXManager) to startLogin, because it only kicks off SocialManager.login with a LoginResultCallback and returns right away. Companion.logger becomes getLogger, in line with the getter style used elsewhere. Callers of both methods must be renamed too. A test should check two things: that the persisted flag is reflected in loginState after construction, and that destroying the owning fragment triggers the observer. It should also check that onResult receives a WxUserInfo.